The legal tabs screen crashes in two situations. One is when the fragment gets a null arguments bundle. The other is when the tabs are wired up before the view pager has an adapter. The screen should open without crashing in both cases and keep its normal tab titles when everything is set up.

At present `setArguments` passes the bundle to `super` and then calls `bundle.containsKey("HAS_FAQ_IDENTIFIER")` right away. The parameter is marked `@Nullable`, so a null bundle leads to a NullPointerException. The tab setup always builds a `TabLayoutMediator` on `this.tabLayout` and `this.viewPager`. As I understand it, the mediator fails when it attaches to a ViewPager2 that has no adapter yet. That can probably happen here depending on when the adapter is set.

I'll make the smallest guards possible. After calling `super`, `setArguments` returns early when the bundle is null, so `hasFaq` and the other fields keep their default values. The mediator is only created when `viewPager.getAdapter()` is not null. I'm not moving the adapter setup, because that would change the order of the lifecycle. One side effect: if the adapter is missing, the tabs get no titles, and I still need to check whether the mediator should be attached later. A test should pass null to `setArguments` and build the view with no adapter, and expect no crash in either case.